ResetSessionAction, the coroutine that clears an account's metadata, raw key and custom name and then saves all accounts, is typed against opaque, unclear names such as n_2, e0, pj.Unit, vj.SuspendLambda and xb.ResultKt. That makes it hard to read and hard to keep consistent with the rest of the coroutine code. It should use the standard Kotlin and kotlinx coroutine types instead, with its behaviour unchanged.

Right now ResetSessionAction extends a SuspendLambda imported from vj and implements n_2. Its two-argument entry point is called j. It casts the first argument to e0 before calling create, runs invokeSuspend with Unit.INSTANCE from pj, and returns that Unit. The imports from ak, pj, rm, vj and xb carry no meaning for a reader. Other coroutine bodies in the project are moving to the standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. This class should match them.

I keep the class shape as it is and only retarget the types and rename the entry point. It extends the standard SuspendLambda and implements Function2<Object, Object, Object>. Since Function2's method is invoke, I rename j to invoke, and the first-argument cast becomes CoroutineScope. The body stays the same: it runs at once, returns Unit.INSTANCE, and lets any exception from the body or from saving reach the caller. Anything that calls ResetSessionAction through j or n_2 probably needs to switch to invoke, so callers still need a look. A test should confirm that invoke returns Unit, clears the metadata, raw key and custom name, and passes an exception from saving through to the caller.